When a user types or pastes a character that fails the edit field's regex filter somewhere in the middle of the text, the filter deletes the last character of the text, not the offending one. Valid trailing input is lost. Rejected input should be removed where it was entered.

Right now the TextWatcher's onTextChanged is empty. In afterTextChanged, whenever the whole text fails Pattern.matches against filterRegex, it calls s.delete(length - 1, length). The delete fires the watcher again, so characters keep going from the tail until the text matches or is empty. That only works when the bad character was appended at the end. If the cursor is mid-text, good characters after it get eaten first. I'll record start + count in onTextChanged as the end of the latest change, and delete the character just before that position instead. Each deletion fires onTextChanged again with count 0, so the position moves back one each time and walks back through the inserted text.

When the change end is 0 (a change at the very start, such as a deletion there), there is nothing before it to remove, so I fall back to the old tail deletion. A test should insert an invalid character mid-text and check that only it goes while the later characters stay. It should also cover a multi-character paste and the end-of-text case. I'll update the explanatory comments to match.